The publication2 PublicationManager is built on the app's own event wrapper (AppCore, with observe()/emit()) and a custom SimpleObserver from the ui package. Its imports point at packages that are being reorganised, and related managers are moving to plain RxJava. This manager's change ticker should use standard RxJava types too, while keeping its behaviour: every notifyChanged still queues a save of all models.

Right now the constructor creates `ticker` with `AppCore.create()` and subscribes through `ticker.observe()` with a `SimpleObserver<Integer>`. Each `onNext` runs a `SaveModelsTask` on `Threads.runOnSinglePool`, and `notifyChanged()` calls `ticker.emit(0)`. The imports also name `app.channels.ChannelHub` and `app.events.AppCore`. `ChannelHub` now lives in `app.messaging`, and the sibling managers are going to RxJava's `PublishSubject` and `DisposableObserver`. So this class would stop compiling, or at least fall out of step with them.

A `PublishSubject<Integer>` is both observable and observer. I can subscribe to `ticker` directly, with no `observe()` hop, and `notifyChanged` becomes `ticker.onNext(0)`. That keeps the public `ticker` field but changes its type, so every caller of `ticker.emit` or `ticker.observe()` needs a look. I keep it a hot subject with no replay, as it seems to be now: a notify fired before subscription is dropped, and that is fine because the subscription is made in the constructor. I switch the observer to `DisposableObserver` and keep its `onNext` body unchanged. A test should check that each `notifyChanged()` call submits exactly one `SaveModelsTask`, and that the emitted value does not matter.